The Ljung-Box lack-of-fit statistic is wrong for long series. Once the number of observations is large enough that n(n+2) no longer fits in an int, Q and its p-value become garbage. Separately, the check on the number of free parameters compares against the wrong bound. It accepts parameter counts that leave zero or negative degrees of freedom whenever the minimum lag is above 1. Both should behave correctly.

Right now `sum *= nobs * (nobs + 2)` multiplies two ints before the result widens to double. For nobs = 50000 the product is about 2.5e9, which overflows int and wraps, so Q comes out wrong and probably negative. Casting `nobs` to double before the multiplication keeps the whole product in floating point. That is the smallest fix, and it leaves the per-lag `(nobs - i)` division alone, since that one is already done in double arithmetic.

The `mpara` check rejects only `mpara < 0` and `mpara >= maxl`. The degrees of freedom passed to `Cdf.chi` are `maxl - minl + 1 - mpara`, so the bound has to be the number of lags used, `maxl - minl + 1`. Otherwise a `minl` above 1 lets the degrees of freedom fall to zero or below. With `minl` at 1 the two bounds are the same, so existing callers are not affected. The BadnpFree message still reports `maxl`, which may read oddly now; it is worth a look. A test should pin down Q for nobs = 50000 against the closed form n(n+2)r²/(n−1).